The news label panel no longer fits the reworked panel contract that the other glass panels are moving to. It still hands back a settings screen built on the support-library fragment type (under the unclear name `l`), still supplies a panel icon, and still uses the older hook names and the old widget-style config type. The panel should plug into the new shape. That means a platform Fragment for its settings screen, the new panel config type, no separate icon, and the new names for its refresh and update hooks. The label should keep rendering and handling taps exactly as it does now.

Today NewsLabelPanel extends GlassPanelLeft and overrides four things. `getPanelIcon` delegates to NewsLabelPanelIcon. `getPanelSettingsFragment` takes a WidgetStyle and returns a support fragment of the unclearly named type `l`. `onPanelAdded` deliberately does nothing. `updateWidgetViews` loads NewsPanelSettings with `load(context, appWidgetId, true)` and builds the label from the feed names. Sibling panels such as NewsPanel are being moved off the support fragment, the icon hook and WidgetStyle at the same time, so the base class contract is probably changing underneath all of them. This class has to follow or it will stop compiling.

I'll rename the overrides rather than add adapters. `getPanelSettingsFragment` becomes `createSettingsFragment(int, PanelConfig2)` returning `android.app.Fragment`. `onPanelAdded` becomes `refresh`, and `updateWidgetViews` becomes `update`. The icon override goes away entirely. Keeping the old methods alongside the new ones would leave two sources of truth. NewsLabelPanelSettingsFragment's `newInstance` must now accept PanelConfig2 and produce a platform fragment. It probably ought to reuse a shared settings-fragment base along with NewsPanel's, with just a tap-action control saved through NewsPanelSettingsDao.

The body of `update` stays as it is. It still loads with `true`, and the tap action still goes through HotSpotIntents. `refresh` stays a no-op for the label, since only NewsPanel schedules alarms. NewsPanel's cancel comment must point at `refresh` so the intent it rebuilds matches. The NewsLabelPanelIcon class may become dead and needs a look. A test should check that `createSettingsFragment` returns a fragment for the given widget id and config, and that `refresh` leaves no alarms behind.